On the support screen, when the selected subscriber has no nickname, the subscriber display does not update: the previous subscriber's phone number and nickname stay on screen. The phone number should always show the current subscriber, and a missing nickname should show as blank rather than a stale one.

Right now showSubscriber in SupportActivity begins a delayed transition and then writes both text views only when nickName is non-null. So a subscriber without a nickname leaves the old number and old nickname visible, which looks like the selection was ignored. The KDoc even describes this as the intended behavior, but the number has nothing to do with the nickname and should never depend on it.

I'll write the formatted number via PhoneNumbers.formatPhoneNumber unconditionally. For the nickname, I'll set the text to nickName when present and an empty string otherwise. I considered hiding the nickname view when it's null, but that changes layout and visibility handling elsewhere. Clearing the text is the smallest fix, and the transition still animates the change. The doc comment needs updating to match. A test should switch from a subscriber with a nickname to one with a null nickname, and check that the phone view shows the new formatted number and the nickname view is empty.